The media jobs tests reach directly into the song-group screen's `listView` field to check the song groups and to click the favourites entry. That field is going away from the screen class, so the tests need to locate the list another way and keep checking the same behaviour.

In MediaJobsTest, two tests read the `listView` field from the ActivitySongList screen returned by `waitScreen`. One reads the adapter count and the items at positions 0 and 4. The other calls `performItemClick(null, 0, 0)` to open the favourites screen. Both rely on the screen exposing its list as a public field. That coupling breaks as soon as the screen keeps the list private or drops the field.

The least intrusive fix is to look the list up from the screen's view hierarchy with `getView().findViewById(R.id.listView)` and cast to ListView where needed. This uses the same layout id the screen inflates and does not depend on its internal fields. I could add a getter on the screen instead, but that adds test-only API to production code. It is also worth checking that `getView()` is non-null by the time `waitScreen` returns. That is probably the case if it waits for the screen to be shown. The assertions stay as they are: seven items, "1. Favourite Songs" at 0, "5. Hymns to Mary" at 4, and clicking 0 opens favourites with one song.